While an on-demand item is playing, its text keeps getting replaced by the live program name even when the now-playing data has not changed. Separately, whether the schedule is reported as showing can drift from whether the program pane is actually enabled. Both should stay consistent with what the user sees.

Right now `show(station)` always posts the latest song and its program name to `currentSong` and `programName`, even when nothing changed. Any observer that writes the program name over the on-demand text runs again on every refresh, wiping that text. I'll return early when `song` equals `currentSong.value`, so identical data isn't re-posted. A null song matching a null current value also returns, which is fine. One caveat: `postValue` is asynchronous, so `value` can lag a pending post. A test should check that a second `show` with the same song posts nothing, and that a different song still posts both values.

`isScheduleViewShowing()` reads a mutable `scheduleViewShowing` flag that something has to keep in sync by hand. The existing `isProgramPanelEnabled` already says when the program pane shows, and the schedule takes its place otherwise. So I'll derive the result as `!isProgramPanelEnabled(App.ctx())` and drop the flag. Any code still assigning `scheduleViewShowing` needs a look.